The comment presenter parses server responses through a JSON helper whose names are unclear: a class com.b.a.e with a method a(...), and a type-capture class com.b.a.c.a_2 with a method b(). Nobody can tell from these names what the calls do, and the project should not depend on them. The request is to parse these responses with the standard Gson library instead. The same pattern appears in other presenters, controllers and the base activity and fragment. Every response shape must be handled exactly as it is today.

Each request callback in this presenter follows the same steps. It builds a JSONObject from the raw response and reads "result". The first two methods use getString and the third uses get. It then re-reads that value's text with JSONTokener.nextValue() to find its JSON type. If the value is a JSONObject, it deserializes the whole response into BaseBean typed with InformationLikesBean or AddCommentBean. If it is a JSONArray, it deserializes into a raw BaseBean. Either way it passes the bean to deliver(code, ...). Any other value shape delivers nothing, and a JSONException is only printed, so the listener never hears back.

The deserialization goes through com.b.a.e. Its method a appears to take the response string and a Type. That Type comes from an anonymous subclass of com.b.a.c.a_2 followed by a call to b(). The names say nothing about what they do, which makes the parsing hard to read and maintain. I want the plain Gson calls: new Gson(), fromJson(String, Type), and an anonymous TypeToken subclass with getType().

I keep the anonymous-subclass form rather than passing a Class literal. For the object branch the generic argument matters: BaseBean<AddCommentBean> only survives erasure when it is captured through a TypeToken subclass. BaseBean.class would leave the inner result as a generic map. The array branch uses a raw BaseBean, and I leave that as it is. A class literal would work there, but keeping both branches alike keeps the edit mechanical and easy to check. I also keep creating one Gson instance per callback, as now. Sharing a single instance is a separate concern.

The branching itself should not change. The JSONTokener check still decides the path. Non-object, non-array results still deliver nothing. The catch blocks still only print the exception. The same swap is needed wherever com.b.a.e is used. That includes OrderPresenter, where one call parses straight into BaseBean.class; OrderController; BaseFragment's and BaseActivity's login handling; and BrandFilterController, which casts the result. BaseActivity also has a protected field of this type and sets it up in onCreate. Subclasses that read that field will probably need their calls updated too, and I still need to search the rest of the project for leftover uses. The build should also declare Gson directly; that still needs a look.

A test should feed each method three kinds of response. One has an object "result" and should deliver a BaseBean whose payload is the typed bean, for example an AddCommentBean. One has an array "result" and should deliver a raw BaseBean. One has a scalar or missing "result" and should deliver nothing. The array case matters most. It shows that an empty list still goes down the raw path and never reaches the typed parse.